The landscape model type used across the arena actors is still called ArenaModel, and the pivot coordinate type is still called PivotState. Neither name says what the type is. Both should take their proper names across every actor, scene and loader that uses them. Field names and placement behaviour should stay as they are, so the code reads clearly without changing what it does.

In this prop part, both the stump branch (case 0) and the default branch, which places the well, read the landscape model from ((ActorState) getHost()).landscapeModel. They take a spot from windTracker.getLayout() (spot 35 for the stump, spot 33 for the well) and read its pivot. They then set world X from pivot position[0] and pin Y to 0. The local declarations still use the old types, ArenaModel and PivotState. Once the types are renamed to VillageArena and Vector2 project-wide, this file stops compiling. That is why it has to move together with the other files.

The fix here is to change only the declared types of the two locals in each branch. The variable names landscapeModel and pivotState stay, and so do the existing comments and all the placement arithmetic. Renaming the locals as well would add churn without adding meaning. The pivot is still accessed through .position[0], so Vector2 needs to keep exposing a position array. That is worth confirming. Other users also need checking: the door scenes that construct pivots, the skeleton loader that casts to the pivot type, and the Kotlin actor constructors. No behaviour is meant to change. A test should check that the stump and the well still land at the same world X and Z, with Y at 0.